Across the codebase, reactive classes refer to the stream and mapping-function types through short, unclear names (k.a.r_2, k.a.i0.f_2) instead of the RxJava types they are: io.reactivex.Observable and io.reactivex.functions.Function. PlaceFavoriteMapper is one of them. The code is hard to read and navigate. The task is to make these classes name the real library types so readers can tell what each one is.

PlaceFavoriteMapper implements the raw f_2 interface. Its apply builds a CommentItem whose reported flag comes from presenter.reportedIds, and wraps it with b0 as an r_2. If the comment has a non-null, non-empty replies list, it concatenates that result with r_2.y(comment.replies) mapped through PlaceDecorator. Otherwise it returns the single-item stream. The logic is fine; only the names are opaque. The other changed classes make clear that k.a.i0.f_2 means io.reactivex.functions.Function and r_2 means io.reactivex.Observable. So I import Function, keep the implements clause raw, and switch the local and the i/y/B call sites to io.reactivex.Observable. I will not add generic type arguments or rename the short operator methods here. That is a bigger change, and it would need proof that those methods line up with the library's. The k.a.j0.e.e.b0 import stays for now.

Sibling classes get the same type swap. In one file, j$.util.Optional becomes java.util.Optional. The others not shown probably need the same renaming, and they still need a look. Tests should check the behavior the mapper comments describe. A comment with null or empty replies should give only its item. A comment with replies should give the item followed by each decorated reply. The reported flag should follow the id's string form.